When the party client adapter caches login data for a time window, a caller gets null back instead of login data. This happens whenever the window is open but no lookup has produced data yet, for example after a first login attempt failed. Logins then break until the window expires. While the cache holds nothing, a call should still fetch from the party service. Once a fetch succeeds, later calls inside the window should reuse that same data.

In PartyClientAdapter.getLoginData, the code first checks whether the current time is before loginDataLiveUntil. If loginData is set, it returns it. If not, it returns null outright. The comment admits this: inside the window, a caller sees null until some fetch has produced data. The trouble is that the deadline moves before the fetch. So a failed lookup, such as an AuthorizationFailedException for a wrong password, still opens the window while leaving loginData empty. The next correct login inside that window then gets null and never reaches the service. The fix is to drop the early null return so control falls through to the normal fetch path. The comment should change to match.

I could reset the deadline on failure instead. But that touches the fetch path and the existing reasoning about when the deadline moves, which I would rather not disturb. Falling through is smaller, and the rule it gives is easy to state: the cache only answers when it actually holds data. With cache-login-data-for set to "0" the window is always closed, so the existing tests should behave as before.

The test needs a second adapter with a real window. I will move the server URL into a field and turn client construction into a startClient(cacheLoginDataFor) helper, then start one with "1m". The test tries a wrong password and expects AuthorizationFailedException. Then, still inside the window, it logs in correctly and checks the session id. Finally, a repeat call must return the very same instance, which shows the cache serves hits once it is filled.